The exercise code is hard to read because of misleading names and leftover noise. Evaluation results go by names like "ExerciseState" and "ExerciseModel" that say nothing about what they hold. The repository needs import aliases to tell apart three types that share one name. At least one view model declares the wrong interface. In the image-descriptor view model, the volume parameter is just `i`, and there are redundant type arguments, parentheses and null filtering. I want names that say what each thing is, with no behaviour change, so the next person can follow the evaluation flow without guessing.

The image-descriptor view model works, but it carries clutter. `getAnswers` ends with `stateIn(viewModelScope, sharingStarted, emptyList<AnswerItem>())`, even though the compiler already infers the element type from the mapped flow. The coroutine that resets the expression for each exercise runs `exercise.filterNotNull()` before collecting, and then reads `current.expression` and `current.type`. `setVolume(i: Int)` hides its meaning behind `i`, although the interface comment says volume 0 is muted. The evaluation pipeline wraps the `combine(...)` call in an extra pair of parentheses before `distinctUntilChanged().flatMapLatest(exerciseRepository::evaluate)`.

Across the codebase the bigger problem is naming. The repository interface returns evaluation results under model and state names, and it aliases three `EvaluationRequest` imports as SingleChoiceRequest, VideoRequest and PictureRequest. I plan to give each result type a name ending in "Evaluation". I will import the picture request plainly and spell the other two fully qualified, rather than keep a set of aliases that readers must decode. `OddOneOutViewModelImpl` declares itself an `ExerciseState`, which is clearly wrong; it should implement its own view-model interface. `ImageDescriptorViewModel` should extend the screen view-model base instead of `FlashCardModelSource`. It already declares `getFlashCardModel()` itself.

In this file I will drop the explicit type argument and the extra parentheses, and rename `i` to `volume`. The interface parameter must get the same name so that named-argument callers stay consistent. The `filterNotNull()` in the collect loop only comes out if the `exercise` flow's element type is non-null where it is declared. That still needs a look. If it is nullable, the property accesses on `current` will not compile, so the compiler guards this edge case. The `exercise.filterNotNull()` inside `combine` stays as it is. The answer mapping's `?: emptyList()` also stays.

Callers of the renamed repository return types, such as the ElviRen view model and probably others, need their generic arguments updated. Tests should check that nothing changed in behaviour. `setVolume(0)` should mute and any other value should unmute. Selecting an answer should produce one `EvaluationRequest` with the lesson id, the exercise id, the session id and the single selected answer. The result flow should start with `Loading(0)` and then emit `Success`.